The JSON converters, including the one for BubbleReplyUserProfile, still depend on the in-house Outcome wrapper to capture parse failures. We want them on Kotlin's standard Result representation so that there is one failure convention across parsers. Callers must still get null, never an exception.

Right now the converter parses the string with Gson and a BubbleReplyUserProfileTypeToken. It wraps the value via Outcome.of, and on any Throwable it reports the error through ErrorHandler.handle and wraps an Outcome.Failure instead. It then checks Outcome.isFailure to decide whether to cast and return the profile. I want Kotlin's Result semantics here. A success is stored as the raw parsed value in the untyped result variable, and a failure comes from kotlin.ResultKt.createFailure(th). The check becomes an instanceof test against kotlin.Result.Failure. I'm swapping the Companion locals to kotlin.Result.Companion for consistency, even though they're unused.

The observable contract stays the same. Bad JSON still gets reported and yields null, and a good parse returns the cast object. The same rewrite has to happen in the sibling parsers: MultiProfileListConverter, FontDataJsonParser, TalkDataParser, BooleanParser and the others. Tests should pin down three things: valid JSON returns the profile, malformed JSON returns null and reaches ErrorHandler, and null input still returns null early.